The test driver's pull-up gesture does not reliably load the next page of a list. It assumes the list is the refresh layout's first child, and one jump often stops short of the end when rows are decorated. Pulling up should always reach the bottom first, so paging tests pass without workarounds.

Today `pull` takes `layout.getChildAt(0)` as the list. When it is going up (not `down`) and that child is a `RecyclerView`, it calls `scrollToPosition` on the last adapter item once, settles for 100, then sends the drag. If the refresh layout wraps the list in another group, the first child is not a `RecyclerView`, so nothing scrolls and the pull-up fires partway down the list. Even when the child is the list, one `scrollToPosition` with decorated rows can leave it short of the end. That is probably why the paging test needed debug prints and a manual `scrollToPosition(19)`.

I'll add a small recursive helper that returns the first `RecyclerView` anywhere under the group, or null if there is none. I'd rather search than hard-code a nesting depth, since layouts differ. Then I'll repeat the scroll-and-settle while `canScrollVertically(1)` is still true, capped at five passes so a list that never reaches its end cannot hang the test. The paging test should pin this down: a pull-up after 20 rows gives 24, with no manual scroll in the test.